RouteBuilder still reaches for its vector-length and cursor-position helpers, and for the per-unit flag and level tables, through their old owners. Elsewhere that state is now kept in other classes: the shooter and tutorial code read unit flags and levels from ChannelPool. So path unpacking, point sampling and terrain lookup no longer line up with the rest of the game. Route geometry and terrain type should come from the same shared state everything else uses, and their values should not change.

RouteBuilder uses the helpers and the unit tables in three places. When it unpacks a node from the previous point to the next, it measures the fixed-point length of the diffx/diffy step. When it samples a position, it calls setPosition(dx, dy, c) and then reads the static cursorX/cursorY outputs. With `fixed` false those are rounded through FixedMath.toIntRound; otherwise they are added raw. getTerrainType chooses segment 0 or 1 depending on whether flag 512 is set on the unit, looks up that unit's level, and returns nodes[offset + 4]. Projectiles and GameLogic already query ChannelPool.hasFlag, levels, active and offsets, so actor state lives there now. The cursor math probably belongs with CursorTracker too.

I am retargeting the calls rather than leaving forwarding shims on the old classes. setPosition writes static fields that the caller reads straight back, so a shim would risk two copies of cursorX/cursorY drifting apart. The setPosition call and both cursor reads have to move together in the same method, or samples pick up stale values. The FixedMath calls stay where they are. The remaining callers of the old classes still need a look. Tests should pin down three things: sampled points stay identical in both the fixed and rounded branches, node lengths are unchanged, and getTerrainType gives the same result for units with and without flag 512.